The child layout parameters in TVK_PlayerVideoView_low set their gravity with the bare number 17. A reader has to look up that this means centered. Use the named Android gravity value instead so the intent is visible, with no change to how the video views are laid out.

In TVK_PlayerVideoView_low, the FrameLayout.LayoutParams for the child render views are MATCH_PARENT in both directions, and their gravity is the literal 17. Android defines 17 as Gravity.CENTER, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL, so replacing the literal keeps the value identical. Since the same childParams is used for all the views created up front, the layout stays exactly as it is.

The only other piece needed is the import of android.view.Gravity, because nothing in the file uses it yet. I'm not building a composite expression out of the vertical and horizontal flags, since CENTER is the established constant and is the easiest to read. Other files with similar gravity literals are being cleaned up in the same way. A test would check that childParams.gravity still equals 17 and that the surface view is still centered inside the frame.